When a template photo upload fails outright (no upload credentials, or no file uploaded at all), the loading indicator can stay up and no failure message appears. Users need the spinner dismissed and the failure toast shown whenever the whole transfer fails.

Right now onAllFail bumps uploadCount and only hides the loading indicator and shows the current_no_exception toast once uploadCount equals uploadTasks.size(). That treats onAllFail as a per-file callback. It is probably fired once for the whole transfer, when credentials are missing or nothing uploads. So with more than one task the count never reaches the size, and the spinner never goes away. Bumping the count in onAllFail is also risky. onComplete uses that same equality to decide whether to send message 1 and save, so a failure counted here could push the total to the size and trigger a save.

I'll make onAllFail unconditional: hide loading and show the toast, with no counter change. Then uploadCount is only incremented by onUploaded, and onComplete's comment needs updating to say that. A test should cover a multi-task upload that hits onAllFail. It should check that loading is hidden, the toast shows once, and onComplete does not start saving.